The user center store can hand back the stored profile, but nothing can write, clear or convert it. The login module needs the profile in its own UserInfo form, and the app needs to save a fresh profile and drop it on logout. Both memory and disk must stay in step.

Today the store only reads: it caches a UserInfo in memory after loading it. Nothing can replace or clear that cache. Nothing can produce the com.didi.one.login.model.UserInfo form the login module expects. I'll keep a second cached field, loginUserInfo, built lazily from getUserInfo(context) through the login model's static getUserInfo converter. The save and remove paths must reset both caches together, or a stale login view would survive a save or a logout. Save sets both fields and calls putAndSave under the "UserInfo" key. Remove nulls both, then calls remove and wipe on the same key so memory and disk are both cleared.

Remove takes a userId only for its callers. The stored profile carries no user id, so the call can't check a match and drops the profile for any id. I'll say so in its comment.

A test should cover three things. After save, both getters reflect the new profile. After remove, a fresh read returns nothing. When no profile exists, the login getter should return null; I still need to check how the converter handles a null input.